The level select listener does not build or play its feedback correctly. Asset access goes through a shared GameAssets that is being moved into its own assets package, and the level group's sound names are changing. Clicking a locked level button should still play the rejection sound when sound is enabled.

When a level button is clicked and the level is locked, LevelSelectListener checks levelScreen.game.isSoundEnabled() and then plays GameAssets.INSTANCE.getLevel().lockedSound. The GameAssets class is moving into the assets subpackage, and the level asset group no longer exposes a lockedSound field. Its sounds and regions get new names across screens. For example, the other screens now read locked, unlocked, home and levelNext instead of lockedTile, unlockedTile, homeIcon and nextIcon. So this listener needs an import from the assets package, and the locked-level branch should play invalidMoveSound. That is the closest fitting "can't do that" cue in the level group.

The unlocked path and the sound-enabled check stay as they are. I should still confirm that invalidMoveSound is loaded in the level group before assignAssets runs. A test should check that clicking a locked button plays that sound only when sound is enabled, and that it plays nothing otherwise.